The plugin's test methods carry short codes as name prefixes, such as l1_ through l14_ in the listener tests, c1_ through c16_ in the command and event tests, and e1_ in the startup tests. The listener tests also have banner comments like "── L1 ──" above each test. These codes point to an outside numbering that the names don't explain. Some are shared (two e1_ tests, and one comment covering L12 and L13), and the c-numbers are spread across several classes out of order. Test names should describe only the behaviour they check, without any index.

Today each test in ListenersTest starts with an item code: l1_aPvpKillMovesOneHeartUnlessTheVictimIsAtTheMinimum, l9_restrictions, l14_aWorldChangeSetsTheLocatorBarAgainWhileAnEventNeedsIt, and so on. Most of them also sit under a box-drawing comment naming the same code. The one exception is that a single "L12, L13" comment covers both the villager-restock test and the breeze-drop test. The other test classes follow the same scheme with c and e prefixes. HeartCommandsTest has c1 and c2. AdminCommandsTest has c3, c4, c5, c13, c14 and c16. EventsTest has c6 to c12 and c15. StartTest uses e1 for both of its tests.

The codes add nothing. The descriptive part of each name already says what is tested, so the prefix is just an index into a list nobody reading the tests has in front of them. The numbering is also uneven. The c series is split across three classes with gaps that only make sense if you know the list, and e1 appears twice. Once the list changes, these prefixes and comments will drift out of date.

I'll drop the prefix from every test method and keep the rest of the name exactly as it is, leading letter case included. I'll also delete the banner comments in ListenersTest instead of turning them into section headings. I thought about keeping the comments as plain topic labels, but each one sits directly above a single test whose name already says the same thing, so they would only repeat it. I also considered renaming tests to sharper descriptions, but that mixes a mechanical cleanup with naming judgements. Stripping the prefix is easy to review and changes nothing else.

No test body changes. Assertions, setup calls like join, op, kill and run, and the helpers all stay the same. Only the method identifiers and the comment lines go. That means the same JUnit methods still run. Only their display names in reports change, because JUnit reads the method name. One thing to check is whether anything selects tests by name, such as a build filter, a CI pattern or documentation naming l3_ or c7_. I'll search the project for those prefixes before calling this done. I don't expect any, but a stale filter would quietly select nothing.

I also need to watch for clashes. After stripping, two methods in the same class could end up with the same name. In StartTest the two e1_ tests become enableWritesConfigAndJoinsEverything_disableSavesHearts and restartRestoresMaceRecipeWeekBorderAndDragonTracking, which are still different. In ListenersTest every descriptive part is already unique. The bare name restrictions is vague, but it is what remains after the prefix and matches what that test covers, so I'll leave it. The underscore inside the StartTest name separates two phases of one scenario, not an index, so it stays.

No new test is needed because behaviour doesn't change. What matters is that the suite compiles and the test count in each class is the same as before, which shows that no method was lost or merged by a naming mistake. The assertions themselves, such as the message "You have been eliminated!", the recipe shape "TGT", "GEG", "TGT", and the doubled breeze experience of 20, still pin down the plugin's behaviour.